The shared UI timer in UiResources is called partyState, but it has nothing to do with party state. It is a TickTimer that gates how long result and error messages stay up, and when menus or scroll steps advance. The misleading name makes every caller harder to read. It should be named for what it does, across the whole codebase.

The static field partyState holds a TickTimer that initPartyState builds with a step of 100 and a limit of 2. loadImages replaces it with a fresh timer each time it runs. Callers in MainGame, MainMenuScreen, TradeMenu and BattleController all follow the same pattern: tick and set a period, check isExpired, and either keep drawing a message (through drawEventMessage or drawTextBox) or advance state. So it is a message and delay timer, not party data. I am renaming the field to messageTimer and the initializer to initMessageTimer, and keeping its behaviour the same.

This is a pure rename, so the step, limit and reinitialisation stay exactly as they are. The comment in loadImages and the Javadoc in MainMenuScreen that mention partyState need updating too. Every reference in other files has to move together, or the build breaks. That includes any I haven't checked yet, so I'll search the project for partyState and initPartyState. Nothing new needs a test; compiling cleanly, with no leftover references, is the check. In TradeMenu I'm also renaming the local n to leaderLevel, since it holds the first actor's level.